Every place that looks up a bean through SpringUtils.getBean still casts the result to the type it has just passed in. This happens in the server application's startup and shutdown code, in the local application, and in the server channel initializer. The casts add clutter, and in places they need @SuppressWarnings("unchecked"). They also hide the fact that the class argument already fixes the returned type. Callers should be able to fetch a bean by class and use it directly, with no cast and no suppression, and behaviour should stay exactly as it is.

The startup runner in the server application fetches DbmsDataProcess, DataPacketProcess, ApplicationRepository, TraceConfig and EvpsCommServerService from SpringUtils.getBean. It casts each one to the class it passes as the argument. The shutdown listener does the same for EvpsCommServerService. The cast is needed because getBean probably returns a raw Object today rather than a type tied to the Class argument. The local application also suppresses unchecked warnings around the same calls, and the channel initializer casts the shared inbound handler and encoder.

The fix belongs in SpringUtils itself. I will make getBean generic over its Class parameter so that it returns that type, which is what Spring's own lookup by type already gives back. Then the casts become redundant and I can drop them. I could keep the casts and only silence the warnings, but that leaves the noise at every call site, and any new caller would repeat the pattern. Once the signature changes, every caller of getBean by class across the project still needs a look. The ones I know of are the server application, the local application and EvpsCommServerInitializer, and other files probably carry the same casts. A name-based getBean overload, if one exists, cannot be typed the same way and should stay as it is.

Nothing about order or error handling changes. The workers still start first. The repository still loads its DB data, services and center status before trace settings. The network server still starts last. On shutdown, stop() failures are still logged and swallowed. A test only needs to check that getBean(SomeClass.class) returns the registered instance with the static type SomeClass, and that the modules still compile with no leftover unchecked warnings.